Some sliding doors give back the wrong item. Breaking or pick-blocking the orange-brown Yukimi syouji yields the plain orange-brown syouji item, and the same happens with the tall orange-brown Yukimi version. The plain tall syouji does not give its own item at all. Every door should drop and pick exactly its own item, so players can recover what they placed.

The item-mapping chain in SlidingDoor compares `this` against each BlockInit door and returns the matching ItemInit item. Three branches are wrong. `syoujiYukimiOrangeBrown` returns `itemSyoujiOrangeBrown`, and `syoujiTallYukimiOrangeBrown` returns `itemSyoujiTallOrangeBrown`. Both are copy-paste slips where the "Yukimi" part was dropped. The third branch, which should cover the tall syouji, tests `BlockInit.syouji` instead of `BlockInit.syoujiTall`. `syouji` is probably already matched earlier in the chain, so this branch never runs. `syoujiTall` then falls through to whatever the chain returns at the end, instead of `itemSyoujiTall`. The fix is to correct each comparison and return value in place. The explicit chain is the existing pattern, and reworking it into a lookup table goes beyond what is needed here.

I still need to check the rest of the chain, and the OldDoor equivalent, for similar slips. The checks that matter are that no block name appears twice and that each orange-brown or Yukimi variant maps to its own item. A test should go through every OldDoor and SlidingDoor in the block registry. For each door it should place a lower and an upper half, and check three things: the lower half drops an ItemDoor, the upper half drops nothing, and pick-block on the upper half returns the same item. Across all doors, every dropped item must be distinct. The expected total is 49 doors, and a shared item fails straight away and names the block.